JavaScript callbacks from the native side sometimes go to the wrong function or get lost. A location update can arrive after a chat message or a payment result has already fired its callback, and then the page never gets the location result. Tapping a phone number from the page also places the call at once instead of opening the dialer, and the number used can be the wrong one if a second request comes in before permission is granted. Each callback should reach the function it was meant for, and phone links should open the dialer with the number that was asked for.

Today every path that calls into the page does so in two steps. It writes the target function name into the static `JsName`, then calls `callBackJS(parameter)`. The Runnable posted to `mHandler` reads `JsName` when it runs and then sets it to null. The location receiver, the permission-granted callback, the RongYun receive listener and the LianLian payment handler all share that one field. So a chat message that arrives while a location request is pending overwrites `geographyLocationCallbackMethod`'s name with "showRedDot". Its posted Runnable then nulls the field, and when the fix arrives `TextUtils.isEmpty(JsName)` is true and the location result is dropped. The phone path has a similar problem: `callPhonePermission` reads the shared `JsData` only after the permission result, so a later `jsCallPhone` can change the number first.

I will have `callBackJS` take the function name as an argument, so each caller names its target directly and nothing global is read inside the Runnable. `JsName` stays only as the pending name for the location request. The location receiver passes it along and clears it itself, and `showRedDot` and `startGoNext` never touch it. I considered a queue of names, but callers already know their target, so passing it is simpler. The name is still checked with `isJsFunctionName` and the parameter still goes through `escapeJs`.

For the phone path, `callPhonePermission` takes the number as a final argument and the listener closes over it. `JsData` is still assigned in `jsCallPhone`; other code may read it, which I still need to check. The intent becomes `Intent.ACTION_DIAL`, so the user confirms the call in the dialer instead of it being placed right away.

The LianLian handler has to switch to the two-argument `callBackJS` and stop writing `MainActivity.JsName`. The test expectation changes from `ACTION_CALL` to `ACTION_DIAL`. The location test should connect RongYun before registering "onLocation" and deliver a message between that registration and the simulated fix. It should still see `javascript:onLocation(...)` with the coordinates, which proves the chat callback no longer takes over the location one.